The composed lambdas in this class cast the runtime Composer to an unclear type, x_2, imported from app.sheet. That type has nothing to do with sheets, and the name hides what the object is: the Compose composer implementation. Readers have to look it up every time. The casts should say plainly that they target the Compose runtime's composer implementation. Behaviour must stay exactly as it is.

In ComposedOrItemLambda, both branches take the androidx.compose.runtime.Composer passed in and cast it to x_2. The clickable-modifier branch uses the cast for the remembered interaction-source slot lookup through o_2.q. The lazy-list footer branch uses it for the skip check: when (changed & 0x51) == 16 and C() reports it can skip, it calls Y(). Otherwise it calls e0(1157296644) and checks f(action). All of these are composer-implementation calls, so x_2 is really ComposerImpl. Importing it from app.sheet only makes it harder to understand.

I'll import androidx.compose.runtime.ComposerImpl in place of app.sheet.x_2 and retype every composerImpl local to it. The method calls stay as they are, and only the cast targets change to ComposerImpl. The alternative of keeping x_2 and adding a comment fixes nothing for the next reader. Other files are getting the same kind of naming cleanup, so a rename fits in. Before relying on this I still need to confirm two things. First, that ComposerImpl has the methods called here under these names. Second, that nothing else in this file still needs the x_2 import. The tree has other x_2 classes, such as vf.x_2, so I must not confuse them. A test should pin that the interaction source is still created once and reused across recompositions, and that the footer still skips when the flags allow.